The non-sweepstakes redemption details screen cannot work with its data-binding class in its current state. The binding reads properties the fragment does not expose, such as headline, detail, info and icon visibility. Its click handler calls a method the fragment does not have, and it uses click-listener and setter names that do not match the rest of the binding layer. The layout is also left out of the binder mapper, and the generic variable path cannot set the view model. I want the screen to bind to the fragment's real state and route the tap to the fragment's redemption selection, so it renders and responds.

At present the binding class is written against a view model vocabulary that the fragment does not use. The fragment exposes status, updated-at, details, message, action, notes, reason and shipping holders. The binding instead calls getHeadline, getHeadlineVisible, getDetail, getContentVisible, getInfo, getIconVisible, getNote and similar names. The click stub also calls onButtonClick, while the fragment's entry point for a tap is selectRedemption. The class implements ClickCallback.Listener and builds a ClickCallback, so its click method is onClick. It exposes the second variable as setPreference. Nothing can reach either variable by id, because the class does not override setVariable.

The root cause is a naming mismatch, not a logic error. The dirty-bit layout, the registration slots 0 to 12 and the per-field masks such as 0xa004 and 0xb000 are all consistent. Only the names on the boundary are wrong. So I keep every mask, every updateRegistration slot and every view assignment exactly as they are. I only change which getter feeds each slot: getStatusVisible, getUpdatedAtVisible, getDetailsVisible, getStatusText, getMessageText, getUpdatedAtText, getActionText, getActionVisible, getNotesVisible, getReasonVisible, getShippingVisible and getNotesText. The click goes to selectRedemption. I could instead rename the fragment's accessors to match the binding. But the fragment is the real owner of this state, and the sibling credit tile binding is moving to the fragment-side names in the same way, so the binding should follow the fragment.

The listener type switches to BindingClickListener. The callback method becomes onBindingClick, and the constructor creates a BindingClickListener with id 1. I also import the o package types the class relies on, such as BooleanHolder, ValueHolder, BindingComponent, TextBindings and ClickBindings. The second variable setter becomes setRedemption, taking a TwoStatePreference. I keep its behaviour: it only stores the value for the click path, and bit 0x4000 stays outside the 0xbfff view-update mask, so setting it triggers no rebinding. I am adding a setVariable override that maps id 58 to setViewModel and id 109 to setRedemption, and returns false for anything else. Those two numbers have to agree with the project's generated variable id table. I still need to check them there, because a mismatch would fail silently rather than at compile time.

Several edge cases stay as they are. A click that arrives before a view model is set does nothing. The preference is passed through unchanged and may be null. The click stub reads both fields once into locals, so a setter that runs mid-click cannot swap one of them. The visibility branches still leave each holder unset when the view model is null, which hides the row rather than leaving it unchanged. Registering a null holder still detaches the previous listener.

Outside this class, a few other things have to happen. The fragment must assign itself as the binding's viewModel after inflating, or every getter path stays dormant. The binder mapper must stop commenting out fragment_redemption_details_non_sweepstakes_tile and must import this implementation, so that inflation resolves to this class. The fragment's imports should point at the same o and app types the binding now uses. Its removeObservers override probably follows the base class rename to releaseViews.

A test should check several things. setVariable with 58 must install the view model, with 109 must store the redemption, and with any other id must return false. After the first pass, each view must reflect the intended getter; for example, the headline text should come from getStatusText and its visibility from getStatusVisible. onBindingClick with no view model must be a no-op, and with a view model it must forward the stored preference, null included, to selectRedemption.